The wallet widget views are cluttered with redundant casts around their holder lookups. In the income view, every call to `getHolder().f(id, WalletMyWalletIncomeDataView.class)` is cast again to `WalletMyWalletIncomeDataView`, even though the class is already passed in. The sibling wallet views do the same with `(CommonHolder)` around `$()` lookups. This noise makes the binding code hard to read and easy to get wrong. The lookups should read as plain chained calls, and labels and amounts should display exactly as they do today.

In `initLayout`, `WalletMyWalletIncomeView` looks up three child views with `getHolder().f(id, WalletMyWalletIncomeDataView.class)` and calls `setDataName`. In its binding method it calls `setData` with the three money strings. Each of those six calls wraps the lookup in an explicit `(WalletMyWalletIncomeDataView)` cast. The `f` call already takes the class, so it is probably generic and returns that type, which would make the cast pure noise. I should confirm `f`'s signature in the holder before relying on that. If it returned a raw `View`, dropping the cast would fail to compile.

Other options are caching the three views in fields or adding a typed helper. Both change structure more than the problem calls for. Dropping the casts keeps the call sites nearly the same and leaves behaviour untouched. The lookups, the resource ids, the string resources and the `"0"` fallbacks for the three money values stay as they are.

The same cleanup belongs in the related wallet views. There, `$()` results are cast to `CommonHolder` before `text`, `textColor` or `visible`. Without those casts, `WalletMyWalletIncomeDataView` no longer needs its `CommonHolder` import. Two spots need care because the cast wraps the whole `text(...)` call before a chained `textColor` or `visible`. That chain only still compiles if `text` returns the holder type, so I need to check that as well. There is no new behaviour to test. The build succeeding is the main check. A light UI check that the three income labels and amounts still render, including the `"0"` fallbacks, would also confirm nothing shifted.